The products list has several problems when a search is made or the network fails. A multi-word search goes out with spaces instead of comma-separated keywords, so "mug lamp" does not find both items. When the server can't be reached, the screen stays on its loading view or keeps the pull-to-refresh spinner going, and nothing tells the vendor why. Scrolling to the end before the first page arrives can crash, and so can a touch that leaves nothing focused. I want each word searched as its own keyword, a failed load to end the loading state with a clear message, and no crashes in these cases.

In the search handler the code calls kws.replace(" ", ",") and throws the result away. Strings are immutable, so the keywords filter still gets the raw text with spaces. The fix is to assign the result back to kws. mLastSearchedKeywords is set before that, so it keeps the text as typed. That matters because the unchanged check compares it against mSearchEdit's text. In loadMore, mLastProductResponse is dereferenced without a check. Before any page arrives it is null, so a scroll-triggered load crashes. A null guard fits here: with no response yet there is no next page to ask for.

onFailure only logs. It never stops the swipe refresh or moves the flipper off the loading child. I will stop refreshing and then show child 1 if the adapter already holds items, otherwise child 2. That way a failed refresh or next-page load keeps the products the vendor already sees instead of blanking them. I will also raise a MessageDialog saying "Please check your internet connection!", matching the text other screens use for this case. dispatchTouchEvent reads focus before dispatch, then calls getCurrentFocus() again afterwards. The dispatch can drop focus entirely, which makes w null and crashes. Adding a non-null check on the second read covers that. The same check and the same refresh-stop on failure are needed in the sibling activities, so I will apply them there too.

Tests should cover several cases. A two-word search like "mug lamp", sent through the search button, should return both matching products. With the server stopped, opening the list should land on the empty child and show the dialog with that exact message. After that, a pull-to-refresh should leave the layout no longer refreshing. I would probably also want a check that loadMore before the first response does nothing, if the harness can trigger it.